The account screen's view model is full of explicit casts on values that come back from the user and Fitbit repository calls: the password update, the Fitbit access-token exchange, profile fetch and token renewal, and the health-integration fetch, post and Fitbit logout. These casts add noise, can raise unchecked-cast warnings on the generic Response types, and would hide a real type mismatch if a repository signature ever changed. The manual-entry flow has the same clutter with typed null casts. The screens should keep working exactly as they do, with the casts gone.

Every repository call in MyAccountViewModel ends in a forced cast. updateUserProfile(map) is cast to AuthResponse, the three Fitbit calls are cast to Response<ResponseBody>, and getHealthIntegrations, postHealthIntegrations and logoutFitbit are cast to ResponseBody. For getHealthIntegrations the cast sits inside the expression that reads the body string. These repository functions probably already declare these return types, so the casts do nothing at runtime. The ones on Response<ResponseBody> are worse than useless: the generic argument is erased, so the compiler can only warn that the cast is unchecked.

I want to drop every cast and let the declared return types flow through. Explicit declarations such as val response: AuthResponse stay where they exist. Where the type is inferred, as in the getFitbitProfile and renewAccessAndRefreshToken results, the later calls on isSuccessful and body() only compile if the repository really returns a Response. That is what I want: if a signature drifts, the build fails at the call site. With a cast, it would fail with a ClassCastException inside the try block, which the view model's catch handling would then deal with. Before I remove anything, I still need to check each repository signature. Any function that returns Any or a wider supertype would need its signature tightened, not the cast kept.

The manual-entry switch-map lambda gets the same cleanup. Resource.loading(null as ManualEntryResponseHolder?) and the many Resource.error(..., null as ManualEntryResponseHolder?) calls can pass a bare null. The emit target is a LiveDataScope<Resource<ManualEntryResponseHolder?>?>, so inference should fix the type parameter from the expected type. I'll confirm it compiles without needing an explicit type argument on Resource.

Behaviour must not change in any of these paths: the password flow still notifies the listener and navigates back only after success, and the health-integration and logout flows still react only after their calls return. None of this needs new logic, so the tests are the existing ones. A clean compile with the unchecked-cast warnings gone is the main check. Beyond that, the view-model tests should still cover a successful password change, a successful and a failing Fitbit token exchange, and a manual entry hitting the overlap and over-18-hours error codes, each emitting an error Resource with null data.